Wallpaper size handling has two bugs. For buildPreference 1, image URLs come out as "b/960854_s.jpg" when they should read "b/960x854_s.jpg", so the requests miss. The android size is also offered as a candidate even when it is already held or is the current key, which produces duplicate entries.

Right now, when buildPreference is 1, the URL is built by joining baseUrl, targetWidth, targetHeight and sizeUrl with nothing between width and height. That merges the two numbers, so 960 by 854 turns into "960854". I'm adding an "x" separator so the path reads "960x854", as the updated comment describes. Nothing else in that method changes: buildPreference 2 keeps using baseUrl plus sizeUrl.

For candidates, sizeAndroid is currently added whenever android_buildSource is nonzero. I'm adding the same kind of guard the other sizes probably get. sizeAndroid is skipped when it equals key (compared with Arrays.equals) and also when sizes already contains FileSizeUtils.toIntegerList(sizeAndroid). The null check on sizes is there so contains isn't called on null. One thing to notice is that when sizes is null the new condition adds nothing, whereas before it added sizeAndroid. I still need to check whether that matters to callers. Tests should cover three things: the buildPreference 1 URL format, android skipped when it is already in sizes or equals key, and android added when it is absent.